Two order-history views each carry their own copy of the rule that turns a day of the month into its English ordinal suffix ("1st", "2nd", "11th", "21st"). The copies are written slightly differently and can drift apart. Both views should use one shared rule so that dates read the same everywhere.

Right now `formatOrdinal` takes the trailing digits of a formatted date string and parses them with `toIntOrNull`. If there are no digits it appends "th". Otherwise it checks `day % 100 in 11..13` before the last-digit cases, then strips periods. `dayOrdinalSuffix` in the status view formats the day with `SimpleDateFormat("d", Locale.US)` and runs its own `when`. That copy tests `day in 11..13` on the raw value rather than `% 100`. For days 1–31 the two give the same result, but they are two sources of truth.

I'll pull the rule into one top-level internal function in this file that takes a non-null `Int`. I'll keep the null fallback at the `formatOrdinal` call site, because only that caller can fail to parse. I'll use the `% 100` form since it is the more general one. The status view then calls the shared function. I still need to confirm that both classes live in the same module, because the function is internal. A unit test should pin 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31.